Several helpers in this class use local variable and parameter names that do not match what they hold, which makes them hard to read. In parseUserLevelConfidantCafe the fallback level is called fallbackRequired. In the distance formatter the meters-to-kilometers cutoff is called requiredDistance. In isOfficialAccountPub the account identifier is passed in as engagementStatus. Please rename these so each name says what the value is. Behavior, return values and public signatures must stay exactly as they are. The point is only that the code reads correctly for the next person who touches it.

Right now parseUserLevelConfidantCafe returns 9, held in fallbackRequired, when answers is null or blank. It also returns 9 when the trimmed text fails Integer.parseInt. That value is a default level, not a requirement, so I'll call it defaultLevel. The distance helper returns "canteen" for negative input. It compares y against requiredDistance (508) to decide between whole meters with a "m_fellow" suffix and a kilometer figure. The comment already calls 508 the point where kilometers take over, so kmThreshold fits. isOfficialAccountPub checks its third string for null or empty, then for an "ally_" prefix, then for equality with "cafe_1087". That string is plainly an account id, not an engagement status, so I'll rename it accountId. That matches the name two of the sibling isOfficialAccount* helpers in other classes are getting in this same pass.

These are pure renames. I could also lift 9 and 508 into named class constants, but that would add fields and widen the change beyond naming. Local renames keep it minimal. The parameter rename does not touch the method's type signature, so Java callers are unaffected. The leftover unused arguments and the tokenizer/CRC lines stay as they are.

Behavior must be pinned, not changed. Tests should cover these cases. For parsing: null and blank give 9, " 12 " gives 12, and out-of-range or non-numeric text gives 9. For distance: 507 stays in meters and 508 switches to kilometers. For the account check: null and empty give false, an "ally_" prefix gives true, "cafe_1087" gives true, and anything else gives false.